The billing code passes raw numbers such as 1111, 1102, 1104, 1106, 1109 and 1201 as event ids on the shared EventBus. The Google purchase manager, the common purchase base class and the billing start-up code each repeat these numbers, both when posting and listening and in switch cases. Nothing ties a number to its meaning except nearby log text, so a typo or a drifting value would silently break order creation, verification or querying. Each of these events should be referred to by one readable, shared name, and the numeric values and runtime behaviour must stay exactly as they are today.

Right now GooglePurchaseManager posts 1111 with the buy JSON once a pay type is chosen, 1102 with an "orderInfo" map to verify a purchase, and 1104 with a "jk_order_id" map to query an order after a 20000 ms or 1500 ms delay. In its onEvent switch it handles 1106 by parsing the order and calling pay, 1109 by dismissing payTypeManager and notifying mPayListener, and 1201 by handing the data to myCardHelper.setBaseReq. The other side of each exchange uses the same numbers: BillStartUp listens for 1111, 1102 and 1104 and fires 1106, 1109 and 1201, and CommonPurchase.initSdk registers the purchase object for 1106, 1109 and 1201.

The problem is that the contract between these classes exists only as matching integer literals in three places. The only hint at what 1106 or 1109 mean is the log text, such as "THIRD_CREATE_ORDER_SUCCESS" and "THIRD_CREATE_ORDER_FAIL". If one side changes a number, the event gets no listener, and it fails quietly.

I plan to refer to all six ids through named int fields under Constant.EVENT in lib_billing's common util package, named to match the existing log strings: THIRD_CREATE_ORDER, THIRD_PAY_VERIFY_ORDER, THIRD_QUERY_ORDER, THIRD_CREATE_ORDER_SUCCESS, THIRD_CREATE_ORDER_FAIL and GET_PHONE_INFO. I still need to check whether that class already exists and holds some of these. A shared constants holder fits better than private constants in each class, because the point is that sender and receiver share one definition. Each field must be a static final int set to a literal, not a computed value or an enum. The switch cases in GooglePurchaseManager.onEvent and BillStartUp's listener need compile-time constants, and EventBus takes plain ints.

The values must stay exactly 1111, 1102, 1104, 1106, 1109 and 1201. Other code, possibly outside these files, may still post or listen with the bare numbers, and changing a value would break that silently. For the same reason I have to replace every use at once: BillStartUp's addListener calls, its switch and its fireEvent calls; CommonPurchase.initSdk; and every post and case in GooglePurchaseManager. I should also search the project for any other literal uses of these numbers. The comments that mention "1106" and "1500 ms" describe behaviour that doesn't change, so they can stay.

A test should pin each constant to its old number so that a later edit cannot shift a value unnoticed. A flow check would also help. Posting the create-order event should reach BillStartUp's listener, and firing the success, fail and phone-info events should reach a purchase object registered through initSdk, with the same payloads as before.